In the vertical short video list, tapping an item crashes when the channel is missing, because the channel's source type is read without a null check. Separately, load-more is switched off whenever the server reports a total of zero or less. Both should be fixed so browsing and paging keep working.

In the item click handler I already guard channelId and name against a null channelBean. The argument that picks the short video type still calls channelBean.getSourceType() directly, though, so a null channel throws a NullPointerException when RouteNavigator.openShortVideoDetail is called. I'll add the same null check there. With no channel, the value falls back to shortVideoType instead of 5, which matches how the other fields fall back. I won't restructure the block around one early null check, because everything else in the handler already copes with a null channel.

When a page result arrives, load-more is disabled once shortVideoAdapter.getItemCount() is at least result.getTotal(). If the backend sends a total of 0, which probably means "unknown", that comparison is always true and paging stops after the first page. I'll only compare against the total when it is positive. Tests should cover a click with a null channel (no crash, type stays shortVideoType), a total of 0 (load-more stays on), and a total of 20 with 20 items (load-more turns off).